The theme mode settings content and several neighbouring composable bodies use opaque or inconsistent names for the same composer object and its state. Here the composer is typed `ex0`, its key hash is read from `T`, and its insert-mode flag from `S`. Other files call the same type `UiComposer` or `ComposeContext`, and the hash `compositeKeyHash`. Anyone reading the layout sequence has to guess what these mean. The composer type, the key hash and the inserting flag should have one descriptive name each, used the same way everywhere, with no change in behaviour.

Right now `invoke` in `ThemeModeSettingsContent` casts its second argument to `ex0` and emits four layouts: the outer column, the options column, the button row and the toggle row. Every one follows the same sequence. It reads `Long.hashCode(composer.T)` for the key hash, fetches the local map with `composer.l()`, and materializes the modifier through `vt.U`. It then calls `composer.d0()` and branches on `composer.S`: when that is true it builds the node with `composer.k(factory)`, otherwise it calls `composer.m0()`. The logic is fine. The problem is that `T` and `S` tell nothing, and the type name `ex0` says nothing about what the object is.

The same composer shows up across the codebase under different names. Elsewhere it is `UiComposer` or `ComposeContext`, and its hash is `compositeKeyHash` in one place and `T` in others. I want one vocabulary: the type is `Composer`, the long key hash is `compoundKeyHash`, and the boolean that picks between building a new node and reusing the current one is `inserting`. With these names the branch reads as what it is. When the composer is inserting, a node is created from the factory; otherwise the existing one is reused.

I'm limiting this pass to the type and those two fields. It would be tempting to also rename `d0`, `m0`, `k`, `l` and `R`, which are just as cryptic. But renaming them means agreeing on their exact semantics across every call site, and that is a larger, riskier sweep. The two fields are the ones whose meaning is clear from how they are used: `T` is hashed as a long, and `S` guards `k` versus `m0`. The method calls stay as they are for now. The other parameter types here (`ja2`, `tr1`, `yd2`, `a10`, `et2`, `b50`) also stay untouched.

The rename has to be complete, or the build breaks. In this file there are four hash reads and four inserting checks, one pair per layout, plus the cast at the top of `invoke`. The same substitution is needed in `ProfileCard`, in `ComposableContent`, in `LazyListItemProvider.renderItem`, in `SurfaceLayoutLambda` and in the Kotlin `SwitchedComposeLambda`. The Kotlin file reads `composer.T.hashCode()` rather than going through `Long.hashCode`, so it needs the same field renamed in that form. Comments elsewhere that still say "When S is set" or "depending on S" will probably go stale and deserve a look. Further call sites likely exist in files I haven't touched yet, so I'll rely on the compiler to flag any leftovers.

Since nothing semantic changes, the main check is that everything compiles and the screen renders as before. A test worth keeping drives the theme mode settings content through both a first composition and a recomposition. The first composition takes the inserting path through `k`; recomposition takes the `m0` path. The test should then assert that the column, palette, option buttons and toggle row appear with the same structure both times. That pins down that the renamed flag still selects the correct branch, and that the key hash feeding each layout is unchanged.